When several subject alerts are showing, tapping any of them opens the agenda list on the day of whichever subject was notified last, not its own. Each alert should open the listing on the date of the subject it announces, so users land on the right day.

The alert service builds an Intent for Asuntos_listado carrying the day, month and year of the current subject. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity while ignoring extras. So every alert resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. That is why every notification jumps to the last subject's date.

The fix is to make the PendingIntents distinct. I use the subject's id, items.get(cont).id, as the request code and keep FLAG_UPDATE_CURRENT, so re-notifying the same subject still refreshes its own extras. I could also set a unique data Uri on the Intent, but the request code is the smallest change. Ids are integers, so they probably fit directly. A test should raise alerts for two subjects on different dates and check that each notification's content intent carries its own date.